ContextHolder uses its own ExecutionContext and ContextSource types where kotlinx.coroutines expects CoroutineContext and CoroutineScope. Callers cannot use it as a coroutine scope or pass it an ordinary CoroutineContext without adapting. It should take and expose the standard coroutine types so it works directly with coroutine APIs.

Right now ContextHolder implements ContextSource, its constructor takes an ExecutionContext, and getCoroutineContext returns that type from this.context. The method name already matches CoroutineScope's single member. Only the declared types stop it from being a real scope. The neighbouring wrappers, ContextWrapper2 and CloneableContextWrapper, hold a ContextNode for the same reason, and DelegatingScope takes a ViewModelOwner where it means a CoroutineScope. So I am moving this group onto the standard types together instead of keeping a bridging adapter. An adapter would keep two parallel abstractions alive for no benefit.

The class is to implement CoroutineScope, return CoroutineContext, and accept a CoroutineContext in its constructor. That constructor passes the context to ContextHolderBase, so the base's constructor and its context field probably need to become CoroutineContext too. The copy() path also still needs a look. Callers that build ContextHolder from an ExecutionContext will have to pass a CoroutineContext. A test should check two things: a ContextHolder can be used wherever a CoroutineScope is expected, and getCoroutineContext returns exactly the context it was given, including after copying.